The flavor lookup, which upper-cases BuildConfig.FLAVOR in English and resolves it to a Flavors constant, is copied into many fragments, adapters and utilities. Every copy has to get the locale detail right. I want that lookup done in one place so the call sites stay short and cannot drift apart.

Right now LegacyOfferListFragment switches on Flavors.valueOf(BuildConfig.FLAVOR.toUpperCase(Locale.ENGLISH)) to decide whether to wire the back button for GHANA. The same expression repeats in BasicUtils, PlanListFragment, HelpFragment, the card, store, FAQ and payment history adapters, and the top-up fragments. Each copy needs Locale.ENGLISH so that a Turkish device locale still produces a matching constant name. Each copy also carries the same IllegalArgumentException risk if the flavor doesn't match. Forgetting the locale in any new copy would be a silent, locale-dependent bug.

I'll add a static current() method to the Flavors enum that performs exactly this lookup. It keeps the same throwing behaviour and documents the locale reason once. Every call site then uses Flavors.current(), and all but BasicUtils drop their Locale and BuildConfig imports. A separate helper class would split the enum from its own lookup, so the enum is the better home. A test should check that current() matches the configured flavor under a Turkish default locale.